On the recommended-friends screen, greeting (sending a gift to) one match should drop that match's page. Once one page is gone, greeting another can drop the wrong page, crash, or leave the pager showing stale content. Each greeting should remove exactly the greeted match, and the screen should still end with the toast and MainActivity once all are greeted.

Right now the SendGift handler calls mFragments.remove(msg.getType()), which treats the event's type as a list position. That type is the number the page was made with, which is probably its first index, stored in the fragment's arguments under "type". After any removal the later pages shift down, so type and position no longer match. The next greeting then removes a neighbour, or goes past the end of the list. The adapter has a second problem: it never overrides getItemId, so it probably uses the position as the id. A page that slides into a freed position is then taken for the page that was removed, and its old fragment stays on screen.

I will remove the page whose "type" argument equals the event's type. I will also make the adapter's getItemId and containsItem use that same number, so the ids stay stable across removals. Fixing this by recomputing positions would break again on the next shift. I rely on "type" being set on every page and being unique among them, which still needs checking where the pages are created. A test should greet a later page and then an earlier one. It should confirm the right pages go, the pager shows the remaining ones, and the empty list gives the toast and opens MainActivity.